Several public methods on HttpMethods have names that don't match the endpoint they call. sendToUser only reports a tracking event, submitValueImage submits feedback, fetchDefault loads invite info, fetchList gets chat/online status, fetchRecords lists chat users, fetchRelatedPage loads chat messages, and fetchRequest acknowledges socket data. Callers in the chat, home, invite, feedback and video-call screens read as if they do something else. That makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

Each of these HttpMethods wrappers forwards to exactly one apiService call, and the service method already has a clear name: reportTracking, submitFeedback, fetchInviteInfo, getChatStatus, fetchChatUsers, fetchChatMessages, commitSocketData. The wrapper names describe something else. The worst one is sendToUser, which UserInfoFragment calls from a method named sendMessage, so it looks as if it sends a chat message when it only posts a tracking event with event and uid. fetchRequest is misleading too, since its own doc comment says it acknowledges a socket frame by key and requestId.

The simplest fix is to rename each wrapper to match the service method it wraps. That gives one name per operation across both layers. The other option would be a new set of descriptive names, but matching the service names keeps the mapping obvious. I also considered keeping the old names as deprecated delegates. These look like app-internal methods, so I'll update the callers directly instead, but I should still check the project for any other users. Parameters, params() keys and return behaviour stay exactly the same. Only the identifiers change.

The callers I need to update are these:
- ChatDetailFragment, for message loading and tracking
- ChatSocketClient.commitRoom and VideoCallFragment, for the socket commit
- HomeFragment and PopularWealthyFragment, for the status list
- InviteFriendsFragment, FeedbackFragment, ChatListFragment and UserInfoFragment

Since nothing changes at runtime, a successful compile is the main check. A test worth having would confirm that each renamed method still sends the same parameter keys to the same apiService call.